The ideal-task screens no longer show the user's saved plan. The server now returns the plan under "ideal_task_setup", but the app still reads "ideal_task". The lookup fails and the error layout shows instead of the daily or weekly choice. The screens need to read the new key.

When this fragment gets code 200 and ideal_task_status 1, it calls getJSONObject("ideal_task") and reads its "type". "DAILY" sets selectedType to 1 and ticks the dailyySelection checkbox. Any other type counts as weekly. If the key is missing, the call throws, and the catch shows the error layout. The server now sends the plan under "ideal_task_setup", so every valid reply ends in that error path. The fix is to rename the key in the lookup and in the comment beside it. The existing fallback stays as it is: a missing "type" key, or a missing setup key, still throws and shows the error layout.

The same lookup sits in AddIdealTaskDailyContainerFragment, WeekWorkdayFragment and AddIdealTimeWeeklyFragment, so all of them must change together. Otherwise the screens read different keys. I could accept both keys as a fallback, but the server contract has moved, so a single key is clearer. A test against the stub server should cover both cases. A DAILY plan under "ideal_task_setup" should tick the daily checkbox. A WEEKLY plan should leave the screen in the weekly state.